The reset-password flow starts the splash screen with a bare integer flag value, 268468224, and relies on a comment to explain it. That magic number is hard to read and easy to get wrong. The code should state its intent directly: splash opens as a new task with the old back stack cleared.

Today, after a password reset, the code in ResetPasswordObserver builds an Intent for SplashActivity. It calls setFlags(268468224), and a comment explains that the value is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. The behaviour is right. The trouble is that a reader has to trust the comment, and nothing links the number to the platform constants. I'll use the named Intent constants combined with a bitwise OR. That yields the same flag value, so the launch behaviour does not change. I'll shorten the comment to say only why the stack is cleared.

I keep setFlags rather than switching to addFlags, because replacing all flags is the existing semantics. The same cleanup runs through sibling code. SearchClickListener3 has the same flag pair. RegisterActivity and MapLocationListener use FORWARD_RESULT. CheckoutActivity uses RESULT_OK and RESULT_CANCELED. Other places use Calendar fields and Toast.LENGTH_LONG. I'll update those consistently. A test should check that the started intent carries exactly NEW_TASK and CLEAR_TASK.